The love-room share page helper no longer builds against the current service-lookup and room-core APIs: its ServiceManager lookup and its current-channel query use call forms that no longer match. It should compile again, resolving the user service and channel info the way the rest of the plugin does.

Right now showSharePage fetches UserInfoService via ServiceManager.instance(), a function-style call, and reads the channel from IRoomV2Core.getCurrentChannelInfo(). ServiceManager's companion is being reworked so that instance is a public @JvmField with a @JvmStatic getInstance() beside it, and other callers such as ContributorHolder move to getInstance(). Since instance is a property, instance() probably won't resolve, so I'll switch to getInstance() to match the Java-facing callers instead of using bare instance. For the room core, I'll call getChannelInfo(); I still need to confirm it returns the same current-channel object whose logo is used when avatarUrl isn't an image.

The behaviour should not change. A missing UserInfoService still makes compereUid null, so the link is built without a uid. A non-image avatarUrl still falls back to the channel logo. A test should check that the share URL includes the uid when the service is registered, leaves it out when the service is absent, and uses the channel logo for a non-image avatar.